During ECU programming, the routine flow sometimes needs the user to confirm a step. Today nothing appears on screen, so the flow cannot get the user's answer. The programming screen should show the step's text in a confirmation dialog and pass the user's choice back to the flow.

Today the presenter's showDialog callback, which it receives as a RoutineFlowAnalyzerListener, has an empty body. Every confirmation request the routine flow sends is dropped, and the OnDialogClickListener is never called. The view interface IEcuProgramV has no way to show such a prompt. So I am adding showDialog(content, listener) to IEcuProgramV. The presenter calls it only when iEcuProgramV is not null, because the view may already be detached. It passes paramsInJson as the content. requestCode, className and methodName go unused for now.

In the EcuProgramV fragment I am reusing AlertDialogFragment rather than building a new dialog. I set the content, call hideCancelBtn(false) and setSizeMode(1), attach the listener, and show it through getChildFragmentManager() so the dialog is tied to the fragment's lifecycle. I still need to check that paramsInJson is readable text and not raw JSON. A test should check that the presenter forwards the content and listener, and does nothing when the view is null.